Context and resource lookups are split between two helper classes, MoliveKit and SystemUtils. Both offer overlapping ways to get the application context, a string resource or the Resources object, and callers pick one or the other inconsistently. I want a single helper that every caller uses, including FileUtils, with the same behaviour and no visible change to users. That makes these lookups easier to follow and maintain.

Right now FileUtils uses SystemUtils.getContext() to open assets in extractAsset. It uses SystemUtils.getString() for the toast shown when an unzip loop rejects an entry. Elsewhere, the heat-death filter, ImageBrowseActivity and AliveAnimatorUpdateListener go through MoliveKit.getAppContext(), MoliveKit.getString() and MoliveKit.getResources() for the same things. I'm folding this into SystemUtils under one set of names: getAppContext(), getStringRes() and getResources2(). Then callers from either side land on the same entry points, and MoliveKit can probably be retired once nothing imports it. The name getResources2 is admittedly unclear. Keeping the old SystemUtils names as aliases would leave two spellings alive, which is the confusion I'm trying to end, so every caller moves now.

In FileUtils the edits are mechanical. The same application context opens the asset, and the same R.string.cax_error_msg_dangerous_zip_file resource is shown before the delayed Handler post. The rejection logic and its early stop stay exactly as they are. Other callers still need a look too: the makeup adapter, photo preview listeners and FaceAdapter. A test should confirm that extractAsset still copies an asset to the target path. It should also check that a zip entry containing "../" still produces the same toast text, and that the build compiles with no remaining references to the old names.